Content renderers such as the product list's header binding take a custom FilterItemHandler scope instead of the lazy grid scope they actually render into. Renderers should receive Compose's standard grid scope directly. This lets them add grid items themselves, and the custom handler type can go.

Right now ProductListContent.bindHeader takes a FilterItemHandler plus PaddingValues. It reads viewModel.viewState.value once so every cell describes the same items list, and it resolves paddings for a left-to-right layout. The wrapper type is the problem. Header cells end up in a lazy grid, so an extra handler only gets between the renderer and the real scope. The RenneMex renderer has the same shape in its render method.

I'm switching the parameter to LazyGridScope and dropping the listgrid.FilterItemHandler import. I'm not keeping the handler as an adapter over the grid scope, because that would leave two ways to do the same thing. The ListingRenderer interface that bindHeader overrides probably has to change with it, and so does every caller that builds a handler today. Those call sites still need a look. The single state read and the fixed LTR padding stay as they are. A test should check that the header items still land in the grid, built from one state snapshot.